The quick search location step, which handles "near me", distance and auction locations, is out of step with the rest of quick search. It still reads the device location through the old location provider call, while proximity filtering and search results now use the location tracker. It also types its collaborators with the old selection, result-receiver and auction-location classes instead of the shared listener interfaces that quick search now implements. The step should use the same location source and the same contracts as its siblings, so the whole location flow builds and behaves consistently.

Right now QuickSearchLocationsFragment extends PartnerDrawerFragment directly and implements LocationDialogActions itself. It checks for a device location with getLocationProvider().getCurrentLocation() in three places. The constructor uses it to default nearMe to TRUE. The reset path uses it to set nearMe to TRUE or FALSE. Restoring a previous selection uses it to capture currentGeoLocation when the saved near-me value is true. The fragment keeps its selection listener as a LocationSelectionListener from app.selection. It keeps the dialog's result receiver as a LocationResultReceiver and the auction step as an AuctionLocationsFragment.

The rest of the search code now gets coordinates from getLocationTracker().getLastLocation(), in ProximityCallback and SearchResultsFragment. QuickSearchFragment implements LocationSelectionListener from the listeners package, so the receiver the dialog hands back has that type, not the old receiver type. This fragment is the one piece still on the old accessor and types. I'll move all three location reads to the tracker. Each null check stays as it is. The assignment inside the restore condition keeps its effect: nearMe takes the saved value even when it is false, and the location is captured only when that value is true.

The class comment already says the selection listener is always cast to LocationSelectionDialog, and applying the selection does exactly that before writing the LocationWrapper onto it. Rather than keep a loose interface and an unchecked cast, I'll type the field and setSelectionListener as LocationSelectionDialog. That turns the assumption into a compile-time guarantee. The old cast becomes a no-op, and I can leave it or drop it. The wrapper is still always stored on the dialog, and the dialog is still dismissed only when resultReceiver is non-null. Every caller of setSelectionListener now has to pass the dialog itself, and I need to check that none passes anything else.

For the dialog steps I'll add a small abstract base over PartnerDrawerFragment that carries LocationDialogActions. It declares restoreState, refreshList, dismissDialog, reset and applySelection, with empty defaults for the step switches, which this proximity step overrides. The other option, keeping the interface on each fragment, would repeat the same surface in both steps. This fragment then drops LocationDialogActions from its own list and keeps Serializable and AuctionLocationListener, which now comes from the listeners package. I still need to confirm that its existing methods match the abstract signatures exactly, or it will stop compiling.

The auction step becomes app.search.location.QuickSearchLocationsFragment. It has the same simple name as this class, so it has to be written fully qualified both in the field and where showAuctionLocationFragment builds it. The import can't be used. I need to check that this class offers setArguments and setAuctionLocationListener taking this fragment's type. The bundle key SELECTED_AUCTION_LOCATIONS_KEY stays the same. The imports for AuctionLocationsFragment, LocationResultReceiver and the app.selection listener go away.

Tests should cover several behaviours. With a stubbed tracker that returns a last location, construction and reset leave nearMe TRUE, and without one they leave it FALSE. Restoring with a saved near-me of true captures the tracker's location, and a saved value of false sets nearMe false and leaves currentGeoLocation untouched. Applying a selection always sets the dialog's locations and dismisses only when a receiver is present. Showing the auction step passes the selected locations under the expected key and registers this fragment as its listener.